The home feed list screen can crash while building or showing the feed when the server sends incomplete data. A news item with an empty hit count makes the list fail to build. A single-activity entry whose nested activity details are missing causes a null dereference. The page indicator can crash when no navigation dots were created. The feed should tolerate these cases. An empty hit count should show as zero, an activity entry without details should simply be left out, and the indicator update should do nothing when there are no dots.

I need to fix three crash points in HomeListFragment. When building news items, the code passes item.getHitCount() straight to Integer.parseInt, and the existing comment already says that throws on null or text. Empty strings also throw, and the backend probably sends them. I'll treat an empty hit count as "0" by checking StringUtils.isNotEmpty first, which covers both null and empty. I won't wrap it in a try/catch. A non-numeric, non-empty value would still throw, and I'll state that plainly in the comment and not hide it. I need to make sure StringUtils is already imported, or add the import.

For the single-activity entry, the guard only checks that activitiesSingle is non-null. The constructor call then chains through getActivity().getActivity() several times. I'll extend the condition to require that both nested getActivity() results are non-null, so an entry with missing details is skipped and not added with blanks. Nothing else in that branch depends on the entry being added, as far as the surrounding code shows. Still, it's worth checking that later index logic doesn't assume a fixed count.

setIndicator loops over imgs. imgs is built in setNavigation and stays null when no dots were built, so it needs an early return on null. An empty array already loops zero times.

Tests should cover several cases. A news item with a null or empty hit count should produce a bean with a count of 0. A numeric hit count should still parse. An activitiesSingle with a null inner activity at either level should add nothing. Calling setIndicator before navigation is set up should not throw.